The versioning plan dialog lets users drop files onto a new plan's base-file column, but nothing guards what happens when a dropped set includes a file that already sits in another row. Dropping c.pdf together with b.pdf onto the row holding a.pdf, when b.pdf is already in the second row, should change no row at all, not even partly, and the drop should still be reported as complete. This needs to be pinned down by a test alongside the dialog's existing behaviour checks, so a later change to drop handling cannot quietly start overwriting or duplicating rows.

The dialog test so far covers opening a plan the way the job detail's action does for a document with no plan yet: adding and renaming a version column, editing version cells, choosing a reference position, and that an unchanged plan is not returned. Nothing exercises dropping files onto the table. The rule I want held is that a drop which meets a file already in the plan leaves every row as it was. Whether the current drop handling already behaves this way still needs a look, and the test will tell me. I don't plan to touch the dialog's code alongside it.

I'll drive the drop directly rather than through a real drag. Building a DropTargetDropEvent against the table's own drop target context, anonymously subclassed so that getTransferable returns a StringSelection of "/in/c.pdf\n/in/b.pdf" and dropComplete records that it was called, avoids robot-driven drag and drop. I'll aim it at a point just inside the first row's cell in the base-file column, found through VersioningPlanTableUtil.getBaseFileColumnIndex and getCellRect, then call table.drop. All of this runs inside ShownWindows.onEdt, since the table is Swing state, and the first row's value is read there too and returned. I should confirm that JTableDropable's drop is reachable from the test and that the handler accepts plain string content as a list of paths separated by newlines. If it doesn't, the test proves nothing.

The edge case that matters is partial application. c.pdf is new, so a careless handler might put it into row 0 and only then trip over b.pdf. Asserting that row 0 still reads /in/a.pdf catches exactly that. Asserting that dropComplete was called guards the other side: a rejected drop must still be finished, not left hanging. I deliberately drop onto the first row so the clashing file lives in a different row, rather than onto its own row.

To seed the table I need plans with base files. I'll add a small plan(basePath) helper that builds a VersioningPlan with a BaseFile whose path is set, and pass two of them to setVersionPlanList. The new test needs imports for Point, Rectangle, StringSelection, Transferable, DnDConstants, DropTargetDropEvent and Arrays. I'll also extend the class comment by one sentence saying that a new plan's drop meeting a file already in its place changes no row.